The hidden-menu tests drive the screens through two overlapping helper classes. One has the user tap rows, type the lock code, answer Yes and pick up the next screen. The other, Taps, opens screens and already does its own lock-code entry inline. Test authors have to know which class holds which gesture, and the two ways of typing the code can wait for the modem differently. I want one helper class that covers every user gesture, with the RTN, lock-code and debug-menu tests all written against it, so there is a single way to drive a screen.

Right now the RTN tests call User.next(), User.tap(), User.typeCode() and User.yes() to walk through the secret-code flows. Those flows include the RTN view, reset with its Yes confirmation, the SCRTN and clear resets that reboot, the MSL_Checker keys, and the GPS clear. The lock-code and debug-menu tests use the same User calls. Taps has the same kind of job: it opens activities, hands back the next started screen through started(), and has a helper that opens MSL_Checker for a key. That helper fills in R.id.input_pwd, clicks R.id.ok_button and idles for 1000 itself, instead of reusing a shared code-entry step.

Two classes doing the same job is the real problem. The inline code entry in Taps and User.typeCode can drift apart, most obviously in how long they idle after OK. The class comment on Taps already claims the whole scope ("What a user does on the screens: dials, types the lock code, taps rows and buttons"), so Taps is the place to merge into. Keeping User and moving Taps' methods into it would be the other way, but that fights the existing description and the started() naming.

So Taps gets typeCode(Activity, String) and yes(). typeCode sets the code in input_pwd, clicks ok_button and idles DefaultPhone.REPLY_DELAY, because the click sends a request to the modem and the reply has to arrive before the test looks at the result. That needs the DefaultPhone import. yes() presses AlertDialog.BUTTON_POSITIVE through the existing press helper. The MSL_Checker helper in Taps then calls typeCode instead of repeating those steps. That changes its wait from a fixed 1000 to REPLY_DELAY. I need to check that REPLY_DELAY is long enough for everything that helper's callers expect before started() runs, because a shorter wait could surface as a null next screen. Taps.tap must behave the same as User.tap, finding the preference row by title and clicking it. I still need to confirm how it matches titles.

In this file the edit is mechanical. Every User.next() becomes Taps.started(), and tap, typeCode and yes move over with the same arguments and order. The sequences have to stay exactly as they are, for example tap Reset, type 246813, yes, then started() before the idle of 200 + REPLY_DELAY. The index-based checks like DeviceState.requests().get(2) and get(5) depend on how many modem requests go out, so any change in timing or extra requests would show up there. The lock-code and debug-menu tests get the same rename. Once nothing references User, it can be deleted, and I should search the whole project for stray uses first.

The tests themselves are the check. They must pass unchanged in what they assert: the RTN view values, the 0C01000502 and 0C01000506 requests, the reboot counts, and the GPS delete_aiding_data command with its 11 extras. If every one still holds, the merge kept the behaviour, and the MSL_Checker wrong-code case still shows "Invalid Lock Code!" without starting anything.